The rasterizer's clip rectangle names its exclusive right edge `bottomX`, beside `bottomY`. Code that reads it, such as the 3D viewport centring and scanline clipping, looks like it mixes up axes. The field should be called what it is so clipping code reads correctly.

In `Rasterizer3D`, `useViewport` centres `originViewX` on `(leftX + bottomX) / 2`, and the depth-tested scanline loop stops at `x < bottomX`. In `Rasterizer2D.setDrawingArea`, `bottomX` is set to `Math.min(width, right)`, so it is really the right edge of the clip. The code behaves correctly, but the name invites someone to "fix" it into `bottomY` or to confuse it with the vertical bound. I want a pure rename to `rightX`, with no change in behaviour. I could leave the name and add a comment, or keep a second field that mirrors it. But `setDrawingArea` writes only one static field for the right edge, so an alias would go stale.

Every reader has to move together or the build breaks. That means the Rasterizer3D uses, plus Sprite, ItemDefinition, PodiumScene, the portrait classes, WidgetRenderer and TaskFigure. Locals that happen to be called `bottomX` can stay for now. A test should check that the viewport origin is still the clip centre and that scanline fills still stop just before the exclusive right edge.